The static path fields in AppSettings have misleading names. The folder where full item photos are stored is called apiKey. The thumbnails folder is imageUrl, and the camera's temporary folder is baseUrl. The app files root is backupUrl, and the restore temp folder is logTag. Anyone reading CameraActivity, Item or the tests has to remember what each name really holds, and it is easy to put a file in the wrong folder. These fields should be renamed after what they hold. Storage locations and file naming must not change.

At startup, Application fills each AppSettings path field from getExternalFilesDir. Each value except logTag (the "_tmp" one) is a directory plus a trailing slash, and the field names do not match the contents. apiKey holds the Pictures/.Images folder, where CameraActivity writes "<uuid>.jpg" and Item.getPhotoPath reads from. imageUrl holds .Thumbnails, and baseUrl holds .Tmp, where the camera's EXTRA_OUTPUT file goes. backupUrl and logTag are the external files root and its "_tmp" sibling. The names look like network or logging settings, so the doc comments in Item have to explain them, and the test comments mix up "apiKey" and "imageUrl" as folder names.

I plan a pure rename. The new names are tempPhotoDir, thumbnailsDir, imagesDir, filesDir and restoreTempDir. backupDir and exportDir keep their names. I am not adding getters or a path helper, even though the repeated "dir + name" concatenation suggests one. That would change behaviour around the "null/" case that Application's comment describes, and this task is only about naming. The values assigned stay exactly the same, so files already on devices are still found. Every reader of these fields has to follow the rename. That includes CameraActivity (new items and existing ones, plus the png fallback), the Item thumbnail lookups, and ProductViewerTest's checks on the share cache. It also includes the tests in this class. Other users, probably the backup and restore code for filesDir and restoreTempDir, still need a look.

The tests should keep their behaviour. A new photo still gets a UUID name and sits under imagesDir. Its thumbnail path is thumbnailsDir plus the "_thumbnail" name, for both the jpg and png branches. A gallery pick that points at a missing file inside tempPhotoDir still finishes the activity without starting another one. I'll update the comments in those tests so they name the folders correctly.